The gallery pager's shared-element callback no longer compiles. The binding now exposes the pager view as `pager` rather than `viewPager`, and the map type passed to `a` is no longer generic. The callback has to build again, so that the transition back from a full-screen image to the gallery keeps working.

Right now `GalleryPagerSharedElementCallback.a` declares `sharedElements` as `e_2<String, View>`, and it reads the pager from `pagerFragment.binding?.viewPager`. Both references are stale. The binding field is now `pager`, and `e_2` apparently no longer takes type parameters. I still need to check that against its declaration, because it is unclear what that type is. Until it is settled, the override signature will not match its supertype. I'm only renaming the field and dropping the type arguments. I'm leaving the control flow alone: it still returns early and leaves `sharedElements` untouched when the binding is null, the pager is missing, or `adapter.c(viewPager, initialPosition)` does not return a `GalleryImageFragment`. The page it looks up is still the one at `initialPosition`, not the page currently on screen.

I'm not going to add a local cast to fix the generics. Matching the supertype's real signature keeps the override valid. The rest of the method puts entries into `sharedElements`, and those calls probably still need to compile against the raw type, so I'll look at them. I'll also search other callers of `binding.viewPager`, since the layout's ID probably changed to `pager`. A test should confirm the early return when the binding is null. It should also confirm that the shared element gets mapped when the fragment at `initialPosition` is present.